The tablet end-to-end test for issues 11 and 12 covers opening journals and their contents, and studying a deck in the record pane. It does not cover launching an exam from the index on a tablet layout. Exams are part of the same issues, so this path goes unchecked on large screens and could break without any test noticing. The test should also open the self-assessment category from home, pick an exam from the index, and confirm that the exam screen opens showing that exam.

Right now the tablet test walks from home into journals, checks that the record pane ends up showing a JournalArticle with the expected URL, and closes that activity. It then goes into Study Decks. Exams are never touched, even though the class javadoc describes it as the tablet test for issues 11 and 12. I want a step between journals and decks: tap "Sample Self-Assessment", follow into the IndexAndRecActivity, pick the "Exams" node in index_node_lv, then pick "Pharmacology basics" from the entry list inside index_list_fl. After that, follow into ExamActivity and assert that its screen text contains the exam title.

I would rather find rows by their text than hard-code positions, because the order of nodes and entries is content data and could change. A helper that loops over the adapter and matches on the existing row(lv, pos) text is enough. If nothing matches it should throw an AssertionError naming the missing string, so the failure says what went wrong instead of surfacing later as a bad click. The entry list is nested inside a frame layout, so I reuse JournalsTest.find to get at the ListView. I also send an ACTION_DOWN to it before clicking. My guess is that this is needed so the list treats itself as touched and leaves touch mode the way a real tap does. Whether that is really required still needs a look.

Finishing the exams activity afterwards keeps the following deck step starting from home as it does now. The javadoc should be updated to mention the exam step. The assertion passes the screen text as its message, so a failure shows what was actually on screen.